In the collage editor's size tab, moving the border slider changes the spacing between pieces on screen, but the value doesn't stick. If the activity is recreated, for example on rotation or any other configuration change, the collage comes back with a different border than the one the user picked. The corner and line-size settings already hold up. Border padding should survive recreation the same way, so the user's layout isn't silently undone.

In CollageResizeFragment, the border slider's change listener only calls setPiecePadding on the puzzle view when the view model reports it is ready. The value lives only in that view, so when the activity is rebuilt the new SquarePuzzleView is set up from whatever the view model holds, and the chosen padding is gone. The corner and line sliders probably already push their values into the view model, which is why they survive. The simplest fix, in line with that, is to also pass the value to viewModel.setPadding as an int inside the same ready check. That keeps the view model as the single source the collage is rebuilt from, rather than saving padding separately in instance state. Converting to int drops any fraction, so a test value should be a whole number. I still need to check that the fragment's setup after recreation actually reads the padding back from the view model and applies it.

For the test, I'm widening touchSizeTabSetsCornerAndLineSize. It needs to keep the ActivityController from setup so it can call recreate(). After setting the border slider to 12, it recreates, idles, finds the puzzle view again from the current fragment, and asserts that getPiecePadding is 12 and the line size is still 9. That pins down both the new behaviour and the existing one together.